The factory that creates model elements inside a container (networks, levels, stoplines, run configuration inputs and outputs, and similar) is reached as `lfi.j`, a name that says nothing about what it does. Callers should be able to read at a glance that they are creating an element inside a container.

In NetworkManager.createNetwork the new network comes from `lfi.j(getNetworkClass(component), aoc)` and is cast to OMAbstractGraphicalElement. The call takes an element class and a parent container and returns an instance of that class. The same opaque call appears in the road and GIS network managers, ActionChartUtilities, CreateStoplinesCommand, CreateToStringFunctionCommand, ContainerLinkManager, RunConfigurationUtils and ChangeLevelCommand. Anyone reading these has to look up `lfi` to learn what `j` does. I am renaming the class to ContainerElementFactory and the method to `create`. That is a pure rename: the argument order, the return type and the casts at each call site stay as they are.

Only the import and the one call change in this file. Every other user of the old name, including ones I have not opened yet, must switch in the same step, or the build breaks. A compile-wide search for `com.miremex.ui.lfi` should turn up nothing afterwards. No new behaviour needs a test. The existing network creation and command tests just need to keep passing.